The backup code reads and writes the history and bookmark lists using hard-coded preference key strings. If the main screen ever renames those keys, backup and restore would quietly read or write the wrong entries. Backup should always use the same keys as the rest of the app.

readLocalData and writeLocalData in DriveBackup currently look up the history and bookmarks through the literals "WORD_LIST" and "FAV_WORD_LIST" in the default SharedPreferences. Nothing ties those strings to the keys the rest of the app uses, so a rename elsewhere would leave backup reading an empty string and restore writing into keys nobody reads. I'm assuming MainActivity already holds these keys as WORD_LIST and FAV_WORD_LIST, and I need to confirm they exist and are reachable from here. I'd rather reference those than add my own copy of the names to this class, because a second set of constants can drift just like the literals.

The behaviour stays the same as long as the constants' values match the current literals, and I should check that they do. The splitList/joinList handling and the synchronous commit stay as they are. A test should write the lists through writeLocalData, then read them back with readLocalData and directly under MainActivity's keys, and get the same values both ways.